The weather and cloud data models carry fields that nothing reads. These include the air entry's name, the AQI day's date, and the forecast's moonrise and moonset. The same kind of dead weight sits in neighbouring models and helpers. These leftovers make the models look as if they feed features that don't exist. They should be trimmed so each class declares only what the app actually uses.

Right now the HfData.Air class holds a name next to its value, and MojiData.AqiDay holds a date next to its value. MojiForecast also declares moonrise and moonset beside moonphase. As far as I can tell, none of these extra fields is consumed anywhere. They are probably there only because the JSON payloads include them. Gson-style parsing skips JSON keys that have no matching field, so dropping these properties should not break deserialization. The value fields keep their default of 0, and every other field keeps its nullable default. I still need to search the project for any direct use of name, date, moonrise or moonset, including in layouts or data binding, before I delete them.

This is part of a wider cleanup done in the same spirit. It drops the unused id property on CloudItem, the codes on Province and Area, code and state on CityInfo, and the generic SpUtils.get. It also stops setSdInfo from persisting data that nothing reads back. A test should confirm that a sample Moji and HF payload still parses and that AQI values and moonphase come through.